In the nickname-editing screen, the method behind the save action is named registerNetworkReceiver, but it only submits the nickname. The profile screen has the same kind of misleading names. Each name should say what its method does, so readers aren't misled.

When the save menu item is tapped, this activity calls registerNetworkReceiver. That method creates a PersonaApi from retrofit and reads the uid and the text of edtNickname to send the update. It does not register a receiver. The name tells a reader the wrong thing, and they might expect a matching unregister call or a lifecycle concern that does not exist. I am renaming it to saveNickname. It stays private, so the only call site that needs updating is the one in the menu handler. The handled-result reporting and the return of true stay the same.

UserInfoActivity needs the same cleanup. Its upload method becomes uploadAvatar, the persona display becomes showPersona, and the camera-permission check becomes checkCameraPermission. I am renaming rather than adding wrappers because the old names have no meaning to keep. Behaviour does not change, so a compile plus a manual save of a nickname should be enough to confirm it.